The splash screen always opens the FL sub-app after the consent step, so users of the GQT or Party Building (DJ) sub-apps land in the wrong place. Start should reopen the sub-app the user last used. If none is remembered, it should stay on the splash and let the user choose among the three sub-apps.

Right now SplashActivity calls toFlApp() in both branches: when the user taps txt_ok in the first-run consent dialog, and when consent was already given. It never checks which sub-app the user picked before, even though login records the choice. The FL login, for example, stores "FL" under Config.PREFERENCES_APP_SELECT. So I will route both branches through one helper. It reads that preference with "" as the default. "FL" goes to toFlApp(), "GQT" to toGQtApp(), and "DJ" reuses the existing onViewClicked handler for R.id.img_dj, so that path is not duplicated. Any other value, including empty, does nothing. The splash stays open, and I am relying on its layout to show the three sub-app buttons as the chooser.

Tests should pin down these cases. Agreeing on a fresh install stores consent, starts no activity and does not finish the splash. Clicking img_gqt then opens GqtLoginActivity and finishes. Refusing still closes the splash. It is probably worth checking that the GQT and DJ logins also write their values to this preference.